The key-overview test, where the owner sees a key they have given and then revokes it, no longer matches how the app presents keys. Keys given are now reached through the side menu's "digital key" tab. On the key list they are grouped under each car, and a car's section has to be opened before its shared keys show up. The test should go through these screens the way a user would, so that the give-and-revoke flow stays covered.

Right now the test logs in as the owner of c-2001 and taps the side-menu sharing entry, lin_LeftMenu_KeyInfo_Master_Sharing, straight away. It then waits up to 30 seconds for a row in rcl_my_keys containing "friend2@example.com" and clicks that row's lin_item. In the current UI the sharing count lives under a tab in tab_keycount, and the list shows a collapsed section per car. The friend's row therefore never appears until the car's section is expanded.

I'll look through the TabLayout's tabs, select the one tagged "DIGITAL", and let the looper idle before tapping the sharing entry. Matching on the tag is better than assuming a tab index, because the tab order could change. On the key screen I'll wait for the car's header row, "Sedan (GS1) [A-12345]", click it, idle, and then click the friend's row directly. The row itself takes the click, so lin_item is no longer needed. The android.view.ViewGroup import also becomes unused, so it can go. What the test must still prove is that the detail screen names friend2@example.com and that revoking works afterwards. The 30-second wait should stay on the car header, because the list loads asynchronously.